On the software-component-to-ECU mapping interface, every relation-info constant is null. That covers the owner of the mapping's ARRefs, the owning system mapping, the controlled hardware element, the processing unit, the ECU instance, and the removed partition relation. Any generic code that reads relation metadata through these constants gets nothing back or fails with a NullPointerException, so those relations cannot be navigated or described generically. Each of these six constants should hold real relation metadata, the same way the sibling ECU- and mapping-related interfaces that are being filled in at the same time do.

The interface declares a string name for each relation, such as SWC_TO_ECU_MAPPING_ARREF_REF_TARGETS_OWNER, SYSTEM_MAPPING_SW_MAPPING_OWNER, CONTROLLED_HW_ELEMENT, PROCESSING_UNIT, ECU_INSTANCE and PARTITION. Next to each name sits an MDFRelationInfo constant, and every one of those is initialised to null. The getters are declared properly: a collection of MISwcToEcuMappingARRef, an MISystemMapping, two MIHwElementARRef getters, an MIEcuInstanceARRef and an MIEcuPartitionARRef. Only the metadata describing those relations is missing. Anything that walks the model through relation infos therefore finds a hole for every relation of this type.

The cause is plain. The constants were declared and never given a value. The related interfaces have the same problem: the FlexRay and CAN transport-protocol ECU types, the coupling element, the mapping constraint and the ECU instance all carry null attribute and relation infos. So this is one piece of a broader fill-in, and the result should look consistent with those.

Attribute infos elsewhere are built inline from the MDFAttributeInfo constructor with a name, owning class path and value type. That works because an attribute is fully described by those few values. A relation needs more than that, including its opposite end. The comments on neighbouring interfaces make this point, for example that the ECU instance relation's other end lives in MIEcuInstanceARRef. So a relation info cannot reasonably be a one-line constructor call. Some interfaces use unnamed classes with unclear names like MIFlexrayIsoTpEcu$1. I prefer one named relation-info class per relation, the way MICanTpEcu and MISwcToEcuMappingConstraint do it. A named class makes it obvious which relation it describes and which opposite end it returns.

PARTITION and its getter are marked removed in AtpStatus, but the field is still declared and reachable. I still give it a real relation info, because a removed status is no reason for reflective or generic code to hit a null. Initialisation order needs care. These are implicit static finals that are set up when the interface is initialised. If a relation info's constructor reads back other constants of this interface, it probably has to rely only on the compile-time string constants, not on other relation infos that may not be set yet. Opposite-end lookups should resolve lazily rather than in the constructor, so that two interfaces pointing at each other do not create a cycle during class initialisation.

Beyond this file, the six relation-info classes have to exist in the same package or be imported. Their opposite ends have to line up with the matching owner constants on the target types: MIEcuInstanceARRef for the ECU instance relation, and the ARRef types for the hardware elements and partition. Those counterparts probably need the same treatment if they are still null, so I will check them.

A test should check that all six constants are non-null. For each one, it should check that the name the info reports equals the matching string constant and that the target type matches the getter's return type. The ARRef ref-targets owner should come out as a to-many relation, because its getter returns a collection, and the others as to-one. Where an opposite end is defined, following it and coming back should return the original relation info. The test should also confirm that loading the interface in isolation does not fail during static initialisation.